Activities are split between the app.net BaseActivity and separate helpers for building launch intents: ActivityResult, ActivityProxy and ProxyIntents. OpenAppActivity should extend the shared app.base BaseActivity and build its start intent through it, so launching stays consistent with the other screens.

OpenAppActivity currently extends app.net.BaseActivity. Its static start(context, appId) builds the intent with ActivityResult.createIntent, adds appId as a long extra that onCreate reads back, and calls context.startActivity. The sibling screens I'm touching in the same sweep use several helpers for this: ColorPickerActivity uses ActivityResult, CreateAppActivity and RequestListActivity use ActivityProxy, and MediaListActivity uses ProxyIntents. I'm moving all of them to app.base.BaseActivity and its static createIntent, which gives one base class and one way to start a screen.

For this file, I switch the superclass import to app.base.BaseActivity, replace the ActivityResult call with BaseActivity.createIntent, and drop the unused ActivityResult import. start keeps its signature and still puts the appId extra, so callers don't change. I still need to confirm that app.base.BaseActivity offers whatever the old base gave OpenAppActivity. A check worth keeping is that start still builds an intent aimed at OpenAppActivity and that onCreate reads the same appId back.